The player screens call the analytics view model by names it does not have: they read and post the remaining watching time through `updateWatchingTimeUseCase`, send events through `sendPlayerEvent`, and set the VOD action model through `setVodActionModel`. Until the view model answers to these names, the player screens cannot use it for analytics.

Today `PlayerAnalyticsViewModel` keeps the remaining watching time in `remainingWatchingHoursLiveData`. It records player events through `trackPlayerEvent`, which takes the item, the duration watched, the provider id and the provider name. It also has a public mutable `vodActionModel`. The behaviour is already right, and only the names differ. The activity already imports `setVodActionModel` as a top-level function from the analytics package, so I define it as an extension that assigns the property. I make `updateWatchingTimeUseCase` a getter that returns the same LiveData, so reads and posts go to one instance and there is no second copy to keep in sync. `sendPlayerEvent` forwards its arguments unchanged to `trackPlayerEvent`.

I am not renaming the existing members. Other callers probably still use the current names, and forwarding keeps one implementation. Tests should check three things: that `updateWatchingTimeUseCase` is the same object as `remainingWatchingHoursLiveData`, that `sendPlayerEvent` produces the same tracking as `trackPlayerEvent`, including the provider rules for trailers, and that `setVodActionModel(null)` clears the property.